The shared Game object that GameCore hands to its screens goes by three different names. GameCore calls it scene, MenuScreen calls it data, and the other screens may call it something else. This makes the code hard to follow and search. It should have one consistent name everywhere it is held or passed, and its behaviour should not change.

GameCore creates one Game instance in its constructor and stores it in a field called scene. It passes that instance to MenuScreen and BattleScreen in the constructor, and to MenuScreen again in changeScreen. changeScreen also reads scene.state so that it only rebuilds menu screens when the state is not 4 or 5. MenuScreen keeps the same object in a public field called data. Neither scene nor data says what the object is, and readers have to work out that the two names refer to the same Game.

I am renaming the field to game in GameCore and in MenuScreen, including MenuScreen's constructor parameter and every field access such as lastSelected, savedLevel and state. Matching the type name is the least surprising choice. Because MenuScreen.data is public, I need to check BattleScreen and any other classes that might read it by name. Comments that mention data.helpLines also need updating. This is a pure rename, so the screen-switch logic and the state 4 and 5 guard stay exactly as they are. A test should confirm that the menu still restores lastSelected and that changeScreen still skips rebuilding menu screens while the state is 4 or 5.